In SplashActivity, the method called `isSignedIn()` only reports whether the terms have been accepted. It has nothing to do with sign-in. Anyone reading the guest routing logic gets the wrong idea. The method should be renamed so the name matches what it checks, and behavior must not change.

Right now `isSignedIn()` returns `MangaApplication.getInstance().getTermsStore().isAccepted()`, so it is a terms-acceptance check. In the guest branch of the splash flow, `isSignedIn() || isSubscribed()` decides between `MainActivity` and `OnboardingActivity`. Anyone reading that line would think a signed-in guest skips onboarding, when the real rule is that accepting terms or being subscribed skips it. I'll rename the method to `hasAcceptedTerms()`. I won't change the logic, because the routing is correct and only the name misleads.

The method is public and final. Other classes might call it, so I still need to search the project for callers. Since only this file is changing, I probably won't find any, but I must confirm that before renaming. The condition and both intents stay the same. When `isGuest` is false, `launchIntent` remains null, which matches the existing comment. A test should still check that a guest who has accepted terms, or is subscribed, goes to MainActivity, and that any other guest goes to OnboardingActivity.